On the recommend screen, batch selection misbehaves. After the selection is cleared, the select-all state stays set. Pressing select-all repeatedly can add the same book to the selection more than once. On Android 6.0 (API 23) devices, local-book import skips the runtime permission request. Selection counts and import should behave correctly on every supported version.

The method that clears `mSelectList` before touching `mAdapter` does not reset `mIsSelected`. The select-all toggle probably reads that flag, so after a clear the next tap takes the wrong branch. The select-all loop also calls `mSelectList.add(bean)` for every item in `data` without checking membership. Any bean selected earlier, one at a time or by a previous select-all, ends up in the list twice, which inflates counts and duplicates batch actions. I'll reset the flag next to the list clear, and guard the add with `contains`. `contains` depends on `UserBookRecommendBean` equality, so I still need to check whether it overrides `equals`. If it doesn't, identity comparison still covers re-adding the same instances. A set would change the type other code expects, so I'm keeping the list.

In `checkoutLocation`, the check `SDK_INT > M` leaves out API 23 itself. Runtime permissions start at M, so it needs to be `>=`.

Tests should cover: a single select followed by select-all leaves no duplicates; a clear followed by select-all selects everything; and the permission path runs on API 23.